In DqRequestHelper, the OkHttp request built for a DQ call sits in a one-letter variable `r`. It is hard to follow next to `request`, which is the DQ request object, and `response`. The name should say plainly that it is the outgoing HTTP request, and behaviour should stay exactly the same.

The method builds an OkHttp Request from the server url, posting the body from `request.buildRequestBody(...)` as "text/xml". It stores that in `r` and hands it to `client.newCall(r)` inside `FirebasePerfOkHttpClient.execute`. The short name sits right beside `request`, the domain-level DQ request, so a reader has to stop and work out which one is the wire request. I'm renaming it to `httpRequest`. That keeps the "request" wording but clearly separates it from the domain object. I'm not renaming `request` itself, because that is probably a parameter with callers and a wider reach.

This is a local rename only, so the two uses in this method are all that change. The comments about IOException propagating and body-parsing failures becoming Error responses still hold as written. No new test is needed. The existing request-helper tests should still pass unchanged, which shows that the url, body and media type are untouched.